The driver screen's code is hard to follow because its names mislead. The field that holds the driver id read from the "arg_event_id" extra is called as if it held an event id. The cached ride manager is named as if it were a generic list. A reader easily assumes passings are filtered by event, when they are really filtered by driver. The names should say what the values are, and behaviour should not change.

In DriverFragmentActivity, onStart reads the "arg_event_id" extra into a field named eventId. A comment in loadPassings says RideActivity fills that extra with the driver id, and the filter compares each Passing's getDriverId() against this field. So the field already holds a driver id, and the name is simply wrong. The local that holds app.getCachedRide(firebaseChild) is called sList, which tells the reader nothing about what it contains. I'll rename the field to driverId and the local to cachedRide, and update the comment in onStart that refers to the field. Renaming the extra key would also be tempting, but that touches the caller's contract. The key needs to stay "arg_event_id", or the value would come back null and the filter would keep no passings. So I only change the Java names here.

In the same cleanup pass I'm renaming the loop variable in CaltaTiaApplication.clearCache and the getEntry parameter in the adapters. I'm also reusing the already-computed url in Passing, and replacing magic flow-step numbers with EventFlowStep constants. Those changes only stay behaviour-neutral if the constants equal 1 to 4 in the original order, so they still need a check. Tests should pin down that loadPassings keeps exactly the passings whose driver id matches the extra, as it does now.